The Flutter bridge serializers can read mutation payloads but cannot write them back out. Encoding a `FlutterMutation` fails wherever its metadata is reached. We need metadata objects to encode into the same shape they are decoded from, so whole mutation trees can round-trip.

`MetadataObjectSerializer` implements `GeneratedSerializer` and has a hand-written `deserialize`. That method walks the composite decoder, fills `className` and `incrementalPath`, and builds the object with a seen-mask, where 0x3 means both fields were seen. The encoding side is the gap. The sibling serializers for style, shadow, text info, HTML and the mutation itself are getting encoders in the same pass. `FlutterMutationSerializer` delegates element 4 to this object, so the tree encoder depends on it.

Unlike the other objects, both metadata fields are required non-null strings. So I write them with `encodeStringElement` at descriptor indices 0 and 1. The shared `encodeOptionalElement` helper exists to skip nulls unless defaults are encoded, and that check never applies here. I open and close the structure with the same descriptor used for decoding. I match the sibling files' file-level suppression and the `Encoder` import.

A test should encode a `MetadataObject` to JSON and decode it back. It should confirm that both keys appear under the descriptor's element names, and that a mutation carrying metadata round-trips.